The under-age and health-limit code is hard to read because its parameters and locals carry generic names such as paramInt, paramString and localJSONObject1. In the refresh-limit callback you cannot tell at a glance which value is the response code and which is the response body. I want the names in this callback, and across the related alive and dialog classes, to say what they hold, so the code can be maintained and reviewed more easily. This is a readability cleanup only. Request parameters, parsing, logging and callback behaviour must stay exactly as they are.

RefreshLimitCallback's onSuccess receives an int and a String, logs both, and, when the int is 0, parses the String as JSON. It reads limit, online_time_limit, today_alive and message. If the raw text contains "bind_idcard", it parses that nested object and sets the owner's isBindIdcard from is_bind. If it contains "login_limit", it reads max, defaulting to the current epoch second, and may schedule the sleep dialog. A nonzero int sends both values to onError, which calls isLoginLimit(false) when a callback exists and needCallback is set. A JSONException is only printed. None of the names paramInt, paramString, localJSONObject1 or localJSONException tell a reader what they hold. That is the whole problem: nothing is broken, but it is hard to follow.

I am renaming the pair to code and response, the parsed object to json, and the exception to e. In the sibling alive callbacks I use msg for the string, because there it is only logged. I could restructure while I'm here, for example drop the substring checks in favour of has() or tidy the nested parsing. I won't. Mixing a behaviour change into a rename makes both harder to review, so every expression keeps its current logic and only the identifiers change. That includes the contains() checks on the raw response and the optString/optLong defaults.

Local names are private to the method, so in this file nothing outside needs to change. The overridden signatures keep the same types, so they still match JsonResponseCallback. The wider cleanup is different. AliveManager's requestUderAgeAlive becomes requestUnderAgeAlive, and that is a public method name, so every caller needs updating. I still need to search the project for the old spelling. In the same pass I'll inline single-use locals such as package_code and channel_code into the params map puts.

A test should pin down that behaviour is unchanged. With code 0 and a body that has bind_idcard and login_limit, it should check that isBindIdcard, message and loginLimitMessage are set and that scheduling still happens as before. A nonzero code should reach isLoginLimit(false) only when the callback is present and needCallback is true. Malformed JSON should not throw out of onSuccess. The log line text should stay the same apart from the variable names.